On the video detail screen there are two problems. When the screen's player setup runs again, a new rotation helper is created while the old one still listens for orientation changes. When the related-list response comes back empty, the list keeps showing stale items even though its data was cleared. Both should behave correctly.

Right after resolveNormalVideoUI(), the setup code assigns a fresh OrientationUtils to orientationUtils. If this path runs more than once, the previous instance is dropped without being released. Its orientation listener probably keeps running against detailPlayer and the activity, so stale rotation callbacks can fire alongside the new helper. I'll call releaseListener() on the existing instance when it is non-null, and only then construct the new one. Setting the field to null would not stop the old listener, and reusing the old helper is not an option because the constructor binds it to the current detailPlayer.

In the list callback, listBeanList.clear() runs before the check on model.getList().size() == 0. That empty branch returns without telling infoVideoAdapter, so the RecyclerView still draws old rows backed by an empty list. That is inconsistent and can crash on scroll or bind. Calling notifyDataSetChanged() before the early return fixes it. A test should check that an empty response empties the visible list, and that running the player setup twice leaves only one active orientation listener.